The click callbacks in the home screen and the preference items are typed as a project-local no-argument callback, not the standard Kotlin function type. This blocks passing ordinary Kotlin lambdas and keeps two incompatible callback shapes alive. Every onClick and onLongClick should take the standard Kotlin no-argument function.

Right now, in HomeContentLambda, the sort-menu radio's onClick is cast to p8.a, and the private button helper takes a p8.a onClick that it passes to g1.Nodes.start. Implementers of p8.a expose an m() method rather than invoke(). I want one callback type across the UI code, so I am switching these to kotlin.jvm.functions.Function0. The radio lambda gets a Function0<Object> cast and still returns kotlin.Unit.INSTANCE, and the helper's parameter type changes with it.

I am converting all the code that handles click callbacks together, so no code converts between the two shapes. That covers g1_2's item builders and its Select class (m() becomes invoke()), the Preference, Toggle, Switch and Choice item lambdas, HomeScreenKt's drawer buttons, and other callers that are probably out there. p8.c_2 stays as it is. I still need to check that g1.Nodes and androidx.compose.foundation.a.h accept Function0. A test should check that clicking a sort option closes the menu and sets startPriority.